The binding class for the cars-attending-event fragment looks up its child views through a project-local helper, util.ViewFinder. Other binding classes in the app use their own lookup helpers, such as views.ViewFinder or an unclear r1.a_2.a. Because of this, the binding code depends on scattered in-house utilities, and a lookup can behave differently depending on which helper a binding happens to use. All generated-style bindings should look up their views the same way, using the standard AndroidX view-binding lookup, so the helpers can be dropped and the behaviour stays consistent across fragments.

Today FragmentCarsAttendingEventBinding's bind method walks through a labeled missingId block. For each view it sets id to the resource id, for example R.id.buttonEventAddWeightItem, R.id.buttonLoggingOnOff or R.id.clBottomMenu. It then casts the result of util.ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out on null so that id still names the view that failed. The control flow is fine. The problem is the dependency on util.ViewFinder, one of several look-alike helpers in the project. Sibling bindings use views.ViewFinder.findView or r1.a_2.a, so there is no single lookup contract.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, starting with this file. It is the library call that view-binding output normally uses, with the same (View, int) shape and a nullable result. That makes it a drop-in replacement for the existing call, and the null checks and break-to-missingId logic can stay exactly as they are. I could keep util.ViewFinder and point the other bindings at it instead. But that would preserve an in-house helper whose semantics I would have to keep verifying, when the library already provides the behaviour. Swapping the import and each call site keeps the edit mechanical.

Edge cases: the order of lookups must not change, because when several views are missing only the first one in order is reported. The casts stay the same, so a wrong widget type still fails the same way. I also have to make sure the androidx.viewbinding artifact is on the module's classpath. I should check whether util.ViewFinder has any remaining callers; if it has none, it can probably be deleted. The same swap is needed in FragmentNewEventToClubBinding, ClubsSelectBinding and EventSelectBinding. EventDetailFragment, which consumes this binding, is also moving to plain Navigation.findNavController(...).navigate and submitList.

A test should inflate fragment_cars_attending_event and assert that bind returns non-null fields for every id. A second test should remove one view, such as imageButtonMore, and check that the thrown message names that resource, which confirms that id is still reported correctly after a failed lookup.